The sign-in redirect asks for the custom-tab intent processors, but today it silently receives the external-app processors under those names. Custom-tab intents in that flow are therefore handled by the wrong processor. It should get real custom-tab processors, normal and private, typed as such.

Right now `customTabIntentProcessor` and `privateCustomTabIntentProcessor` are just getters that return `externalAppProcessor` and `privateExternalAppProcessor`. Both are typed `Lazy<IntentProcessor>`. The names promise custom-tab handling, but the sign-in redirect actually gets the external-app processors. Callers also cannot reach any custom-tab-specific behaviour without casting. I want each property to be its own lazy, built through the same dispatcher pattern the neighbouring properties use, and cast to `CustomTabIntentProcessor`. The normal one goes through `LazyProviderDispatcher(6, this)` and the private one through `ActionLambda(12, this)`. Casting at call sites instead would leave the misleading alias in place and spread the cast around.

Construction stays deferred until first access. If a dispatcher returns the wrong type, the cast fails at that first access rather than at setup. `Lazy` is covariant, so callers that still treat these as `Lazy<IntentProcessor>` should keep compiling. I need to confirm `ActionLambda` is imported here and that ids 6 and 12 map to the intended processors. Tests should check three things: each property yields a `CustomTabIntentProcessor`, it is not the same instance as the matching external-app processor, and the private and normal instances differ.